The main piano activity is full of bare numbers whose meaning you have to guess. Instrument ids 1 to 20 in the instrument-button switch, pitch offsets such as -24, -12, 0, 12 and 24, animation types 1 to 3, QuickAction orientations 0 and 1, and a raw thread priority of -19 all appear as literals. Two preference fields are also misspelled as "Recet". I want the activity to use the named values that already exist for these ideas, and the typo fixed, so it is readable and cannot drift from the sound and popup code. Behaviour must stay exactly the same.

The activity selects its instrument button by switching on sons.getInstrumentoAtual() with cases 1 through 20. It sets the arrow state by switching on sons.getPitchAtual() with -24, -12, 0, 12 and 24. It moves the pitch in steps of a literal 12, builds its QuickAction popups with a bare 1 or 0, and picks animations by type 1, 2 or 3. The reader has to know elsewhere that 1 is grand piano, 20 is sax, and 1 means a vertical popup. The fields checkRecetRunSettings and checkRecetRunEditor are plain misspellings.

The cause is that the numbers live in one place and their meaning lives somewhere else. The Sons class already has names for the instruments (GRAND_PIANO through SAX), the octave step PITCH, and the pitch positions PITCH_0 through PITCH_4. QuickAction has VERTICAL and HORIZONTAL. TYPE_ALPHA, TYPE_SCALE and TYPE_COLOR are reachable from this class, probably through one of the interfaces it implements. For the engine priority I use Android's Process.THREAD_PRIORITY_URGENT_AUDIO, which is -19, so I need to import android.os.Process. Referring to these names ties the activity to the single definition of each value.

The code also suggests another route: add fresh private constants in the activity itself. I'm not doing that. It would create a second copy of each instrument id and pitch value that could quietly fall out of step with Sons. The switch labels also need compile-time constants, and the existing static finals already serve that purpose.

The main risk is a mismatch in values. I still need to confirm that PITCH_0..PITCH_4 really equal -24, -12, 0, 12 and 24 in that order, since the one-octave and two-octave branches depend on them. PITCH must be 12, and each instrument constant must match its old number; I especially want to check that the cases for 19 and 20 (VOCALS and SAX) line up. VERTICAL must be 1 and HORIZONTAL 0. TYPE_ALPHA, TYPE_SCALE and TYPE_COLOR must be 1, 2 and 3, because whatever code calls the animation method probably still passes those numbers. If any of these is not a static final int, or two cases share a value, the switch will not compile, which at least gives an early warning. I'm leaving the initial sons.setPitchAtual(0) as a literal; it is the centre pitch and not part of these switches.

The renaming of the preference fields only touches the declaration, checkRecentRun, recordRunTime, enableNotification and disableNotification. These fields are private, so nothing outside the class refers to them. The SharedPreferences file name, ending in ".checkrecentrun", stays the same, as do the keys "lastRun" and "enabled", so data already stored still loads.

A test should check the constants are equal to the literals they replace. The instrument ids should map to 1 through 20 in the same order, the pitch positions and PITCH step to their old values, and the popup and animation constants to 1, 0 and 1–3. A behaviour test should confirm that each instrument selects the same button, that the arrow state at each pitch matches for both octave modes, and that the first-run path still writes "lastRun" and "enabled".